Many detail screens test the "release_preview" intent extra against the bare number 1102. Each screen checks it twice, once in onCreate-style setup and once in initClicks. Copies of a magic number drift apart easily. The preview-mode value should be defined once and shared, so every screen agrees on it.

In this lease-service detail activity, setup reads the "release_preview" extra and calls preview(intent) when it equals 1102, or initDatas() otherwise. initClicks reads the same extra and attaches the image adapter's item-click listener and the other listeners only when the value is not 1102. The same literal appears in the new-car, second-car, second-house and want-to-buy detail screens, each with a matching pair of checks. The value is probably also put into the intent by the release forms. If one copy changes, a screen could show preview data while still wiring listeners that act on an empty bean.

I'll replace the literal with a shared constant, Constants.RELEASE_PREVIEW_CODE, in every activity at once. The extra's key string and the default value 0 stay as they are. Behaviour must not change, so the constant has to equal 1102. The code that sends the extra should probably use the same constant, and I still need to check that. A test should confirm that preview mode still skips the data load and attaches no listeners.